The API client's method names describe guessed behaviour, such as submitCallFailed or updateAppointment, not the backend endpoints they hit. That makes it hard to tell which server call a screen makes. The calls should be named after the endpoints so code maps directly to the backend.

In this appointment screen the failure branch requires, along with an earlier condition, that the result text is not "呼出用户成功但预约失败". It calls submitCallFailed against API_JTAF_URL with peopleNo and the order id. The normal path calls updateAppointment with the state and a remark built as the result text, a colon, then the remark text. Both names are our own descriptions. The Api interface is being renamed to match the backend operations, so these two call sites become markAppointmentNoSuccess and updateJtaOrderState. The arguments, base URL and callbacks stay as they are.

This is a pure rename and should not merge different calls. GYActivity's updateAppointment and OrderEditActivity's updateOrderState both now point to updateJtaOrderState. Before treating them as one method, I still need to confirm in the interface that the parameter lists line up. OrderEditActivity passes "3", "", "" and null, so that matters. Other activities using the ZHJT and QLY URLs get their own renames. The project has to compile with no leftover references to the old names. A test should check that each screen still calls the same endpoint path with unchanged parameters.